The search result list adapter doesn't line up with the rest of the app's preference and member-type helpers. It calls the preference store through a mix of accessor names for setup, reads and writes, and decides free-versus-paid banners through a gender utility using two differently named checks. Other screens, such as the shortlist adapter, upgrade payment and splash screen, are moving to one accessor set and one member-type checker, so this adapter needs to match them and still build. Banner choice, list layout flags and stored preferences must behave exactly as they do now.

Right now this adapter talks to PreferenceStore through several differently named calls. Sometimes it prepares the store with load(), other times with init(), and once getInstance() is already used. It reads with get(), getData() or getString(), and writes with put() or putData(). Every read passes a default first and then a key: "en" for Language_selected, 0 for MAILTOMESSAGE, PREF_TOTAL_LAUNCH_COUNT and LISTVIEWFLAG, false for ContactfilterApplied, and null for retailbannerimg. The banner logic in getItemViewType and the later position-adjusting code decides between "F" and "P" members with GenderUtil, calling isGenderCode in one block and hasStatus in another. Those two names don't obviously mean the same thing, even though both are passed the same "F" and "P" codes.

The need comes from the shared helpers being unified across the project. The other files settle on PreferenceStore.getInstance(), getValue(default, key) and putValue(key, value), and on MemberTypeChecker.isMemberType(code). The shortlist adapter is already dropping its GenderUtil import for that checker. Once those files move, this adapter is the one left calling names that no longer line up, so it has to follow. The "F"/"P" strings are member type codes. The same adapter compares AppState.getInstance().getMemberType() against "P" and "F" directly, so a checker named for member type describes these branches better than a gender utility does.

I'll do a straight rename and keep every call shape. Each getInstance() stays right before its read or write, just as load() or init() did, and the comment about reloading before each read still holds. I'll keep the casts too: (String), (int), (Integer), (boolean) and (Boolean). The stored types, such as LISTVIEWFLAG needing to be an Integer, stay what they are. I'll also keep every default value. I could fold the repeated getInstance() calls into one field, or replace the inline getMemberType().equals("P") checks with the checker. That would widen the change past matching the rest of the project, so I'll leave both alone.

There are a few edge cases. The retailbannerimg read passes null as its default and casts to String, so getValue has to accept a null default. The ContactfilterApplied read in one place uses Boolean.FALSE with a Boolean cast and elsewhere false with a primitive boolean cast. Both should still work as long as getValue returns the stored object. The paid welcome banner key is built from a per-user prefix through calls whose names are unclear. I'll leave those untouched and only switch the write to putValue. The launch count read through e.c(0, "PREF_TOTAL_LAUNCH_COUNT") also stays as it is.

Once GenderUtil is gone I'll drop its import. I still need to confirm MemberTypeChecker resolves in this file. The shortlist adapter imports it from renlenor.renlenor, so this adapter probably needs the same import unless it already has one. I also need to check that isGenderCode and hasStatus really had the same meaning as isMemberType. If hasStatus compared something other than the member type, the sixth-item and sixteenth-item banner branches could shift.

A test should pin down getItemViewType for an "F" member and a "P" member under the accepted and pending promo counts the branches check. It should confirm the same banner view types come back and that BANNER_SIX, BANNER_SIXTEEN and EI_ACCEPT are set as before. It should also cover reading LISTVIEWFLAG as 0 and 1 and seeing the like/skip layout versus the single interest button. Two more checks would be useful. One is that the contact filter shifts position 3 on tab 4 only while ContactfilterApplied is true, and that clearing it through putValue rebuilds the list without the offset. The other is that DAILY6PROMOSHOWN and welcomebanner are persisted.